In `AppInitializer.getLocalIp()`, the nested loops over network interfaces and their addresses use the vague names `enumeration` and `enumeration2`. This makes the lookup harder to read and review. The variables should have descriptive names, and the behaviour must stay exactly the same.

`getLocalIp()` walks `NetworkInterface.getNetworkInterfaces()` with an outer loop. For each interface it walks `inetAddresses` with an inner loop, and it picks the first address that is not loopback and is an `Inet4Address`. The two enumerations are called `enumeration` and `enumeration2`. The suffix says nothing about what each one holds, so a reader has to trace the calls to tell the interface list from the address list. I'm renaming them to `interfaces` and `addresses`, which match what each one enumerates.

This is a pure rename inside one function. The same calls, the same filter, the same handling of the result and the same try block remain, so no callers are affected. I'm not also switching to something like `Collections.list` or Kotlin sequence helpers. That could change iteration details, and it would widen what should be a readability-only edit. The existing comment still applies: a device with only loopback or IPv6 addresses still yields "". Nothing else needs to change. If a test exists, it should still confirm that a loopback-only or IPv6-only setup gives an empty string.